The loading progress checkpoints in the login/connect flow are hard-coded numbers (25, 50 and 100) repeated in several callbacks. This makes the phase boundaries easy to get out of sync with each other and hard to adjust. The phase ceilings should be defined in one place and used consistently wherever progress jumps to a phase end, without changing the user-visible behaviour.

Right now, when the SDK init data arrives, the code sets mProgress to 25 so that the JS phase counts from 26 to 50. The "doJsReady" case sets it to 50, and the runProgress branch sets it to 100 once loadingBean.total is less than or equal to loadingBean.cur. These magic numbers encode the phase structure, and the comments already refer to a "connect ceiling". Elsewhere the code probably increments or caps progress against the same boundaries. I want those boundaries to be named constants: MAX_CONNECT_PROGRESS, MAX_JS_READY and MAX_LOAD_RESOURCE_PROGRESS. That way the ceiling, the jump and the comment all point at one value.

The values must stay 25, 50 and 100 so the loading bar behaves exactly as before. I still need to check the rest of the class, and the handler that ticks progress, for other literal 25/50/100 uses, and switch those to the same constants so nothing drifts. A test should check that after each of the three events mProgress equals the corresponding constant, and that the constants stay in ascending order.